The "members from the start" test currently works only because it tells the arch task executor that every thread is the main thread while it opens the members screen. It does this because, under the compose rule, the screen's navigation resumes on whichever thread answered the request, not on the main thread as it does in the app. That global override is fragile and hides real threading. I want the test to stop faking the main thread and still confirm that the owner row leads to managing the share drive's administrators for the right drive.

Right now the test signs in, shares a drive with a folder, and walks through the Shared tab, the folder's more sheet and the detail page to the Owner row. It captures the started intent with screens.started. Then it installs a DefaultTaskExecutor delegate whose isMainThread always returns true, opens MemberActivity with that intent and waits for "Park", resetting the delegate in a finally block. The override exists because the compose rule's dispatcher resumes the gateway's navigation on the thread that answered, while the app's recomposer resumes it on the main thread. So the executor hack covers a difference between the test harness and the real app. It is not testing app behaviour.

I'd rather drop the hack than spread it further. The sibling share-link test gets the same treatment. The meaningful claim here is that tapping Owner routes to the members screen in administrator-management mode for this drive. I can check that fully from the intent. Its component class name should be MemberActivity, its "detailType" serializable extra should be MemberActivity.DetailType.EDIT_MASTER, and its "dependencyId" string extra should equal the share drive's id. I'll read that id right after sharing via DriveServer.store().shareDrives.keys.single(). The single() also confirms that exactly one share drive exists, which keeps the expectation unambiguous.

I lose the check that "Park" actually shows on the screen. I'll leave a comment saying why the screen isn't opened under the compose rule, so nobody puts the executor override back. The ArchTaskExecutor and DefaultTaskExecutor imports go away. I need assertEquals and DriveServer, and the class doc should now describe the owner row as opening the members screen on the drive's administrators. The extra key names need a check against what MemberActivity reads.